TagPatternBase converts its hex tag pattern and mask strings through the ASCII command SDK's utility class. That ties a plain data class in the public RFID API to one reader transport's protocol layer. Tag pattern and mask handling should stop depending on the ASCII SDK and behave exactly as before. For example, "3000" should still become the bytes 0x30 and 0x00, and the string getters should still give back the same hex text.

Right now setTagPattern and setTagMask parse their strings with ASCIIUtil.ParseArrayFromString, using "byteArrayTwoNibble" and "HEX". That reads two hex characters per byte, so "3000" becomes 0x30, 0x00. getStringTagPattern and getStringTagMask go back through ASCIIUtil.ConvertArrayToString. The only reason this class imports com.zebra.ASCII_SDK is these four calls. I'll point them at a Util class in com.zebra.rfid.api3 with the same static signatures and drop the import. I still need to check that Util exists there and supports "byteArrayTwoNibble" with the same results ASCIIUtil gives.

The ZIOTC side also has a hex utility, and it looks like an option, but ZIOTCUtil only accepts the "byteArray" datatype and returns null for anything else. Using it here would quietly turn every pattern into null, so it's the wrong choice. Behaviour has to stay the same, including the case the existing comments describe: the getters still fail when no pattern or mask was set, because the array is null. I'm not changing that here.

Tests should check that "3000" parses to {0x30, 0x00}, that the string getters round-trip the hex text, and that mask handling matches pattern handling. I should also probably look at odd-length input and at upper versus lower case in the output, so those match what ASCIIUtil did. Other callers of ASCIIUtil in the api3 package may want the same move, but that needs a separate look.